When the friends list fails to load, the screen gives no sign that anything went wrong, and nothing is logged, so users see an empty list and developers can't diagnose it. Failures should be logged and the user told briefly that something went wrong.

Right now onErrorReading in the friends list fragment swallows the Throwable, and the comment says outright that errors are ignored. A failed read leaves the RecyclerView empty with no message. It also leaves no log entry, so a network or parsing failure looks the same as a user with no friends. I want the same treatment MyProfileFragment is getting in onSaveError: log through Timber.e with the throwable, then show a long Toast using the shared R.string.something_went_wrong string, so the wording stays consistent across screens.

A Toast is enough here; an inline error view or retry button would mean layout changes this doesn't call for. One edge case: getContext() can be null if the error arrives after the fragment detaches, and that probably needs a look depending on how the subscription is disposed. A test should check that a read error logs and shows the toast instead of failing silently.